Several helper calls in the bottom mini-player bar have names that misdescribe what they do. The call that yields the source-action string for list flag 21 is named as if it reported a click, the string-keyed analytics call is named like a generic custom click, and the play-state broadcast uses a name that does not match the dispatcher's wording. Callers should read truthfully without changing any reported events or playback behavior.

Today BottomOperateBarLayout assigns audioData.sourceAction from AnalyticsReporter.reportMoreClick(21). The value is used as a name, so the "report" prefix misleads anyone reading it. The swipe-up handler calls reportCustomClick with an event id plus one key/value pair, which is really a string-keyed event. The play-state update broadcasts event 11 with the isPlaying flag through EventDispatcher.sendEvent. I am aligning these with names used across the project: getListClickName, reportStringEvent and postEvent. The same rename reaches AudiosFragment, which also passes a listFlag-based name into playAudio. I rename instead of wrapping old names in aliases because two names for one method would keep the confusion alive.

The arguments stay as they are: "vd_miniplayer_slip_up" with status "1", flag 21, event id 11, and the icon toggling after the broadcast. I still need to check that postEvent delivers event 11 with the same timing as sendEvent, since listeners may rely on it. I also need to check that the renamed reporter methods return the same strings for each listFlag. A test should cover three things: the swipe-up event and its parameters, the sourceAction value for flag 21, and that event 11 carries the right boolean on play and pause.